The permission request activity reports its outcome to callers with the bare numbers 0 and 1, and the comments describe the results the same way. Readers and callers have to guess what those numbers mean. The results should use the standard Activity result constants so the intent is clear, while callers keep getting the same values.

In onRequestPermissionsResult, when the request code is REQUEST_PERMISSIONS, the activity finishes with setResult(0) if grantResults is empty. Otherwise it looks at the first entry that is not PERMISSION_GRANTED. If shouldShowRequestPermissionRationale returns false, meaning the system won't prompt again, the result is 1. If it returns true, the result is 0. Those literals are exactly Activity.RESULT_CANCELED (0) and RESULT_FIRST_USER (1). That mapping is easy to miss when reading the code, and the nearby comments also repeat the raw numbers.

I'll replace the literals with RESULT_CANCELED and RESULT_FIRST_USER, and update the two comments to name the constants. I'm not defining new private constants, because the framework constants already carry the meaning and have the same values. Caller code that checks for 0 or 1 probably still works, but it's worth a look so those checks can use the same names. A test should confirm that an empty result gives RESULT_CANCELED, a denial with no rationale gives RESULT_FIRST_USER, and a denial with rationale gives RESULT_CANCELED.